The avatar load-state type still carries an unexplained "2" suffix, AvatarLoadState2. That name appears in the avatar manager, the screen reducer, the state reducer and its tests. It reads like a leftover from a migration and makes readers wonder whether another version exists. The type should be known by its plain name everywhere it is used, with identical states and behaviour. That keeps the avatar code easier to read and search.

Today the sealed type AvatarLoadState2 has five states: NeverSelected, Absent, Loaded, Refreshing and Loading. Only Loaded and Refreshing carry an avatar. AvatarStateReducer.reduce takes this type and returns it paired with an optional effect. AvatarManager holds it as the StateStore state and maps Loaded and Refreshing to avatarFlow. The screen-side AvatarReducer switches on it when AvatarStateUpdated arrives, and AvatarStateFunction wraps the reducer under the same signature. Why the suffix exists is unclear, and nothing in these call sites needs it. So I am doing a pure rename to AvatarLoadState in the same model package, with the same five states, and no logic change. I am not adding a typealias from the old name, because that would keep the confusing name alive. The rename has to reach every reference at once, or the exhaustive when blocks and the StateStore generics will not compile.

The test file only swaps names. It already covers the cases I care about. A logged-in AppStartup from Absent gives Loading plus LoadCacheAndRefresh, and a logged-out one stays Absent with no effect. A failed load while Refreshing falls back to Loaded with the known avatar, and a failed first load from Loading ends in Absent. Those expectations must stay exactly as they are, since the point is that behaviour does not move. Other files probably reference the old name too, such as imports elsewhere in the module, so I still need to search the whole project for leftovers.